The rating view's small-video section misbehaves once more than one video is attached. Each new video re-adds views for every earlier entry, so items show up twice or more, and videos that already finished uploading are uploaded again. Tapping preview on any item plays the most recently added video, not the one tapped. Deleting an image or video description with leading or trailing spaces also throws off the running character total. Each video should appear once, upload once, preview its own content, and the text count should stay accurate after deletions.

In addVideoItem, the new entity is appended to sceneVideoDesList and the method then loops over the whole list, inflating a view for each entry into mVideoContainer. Nothing clears the container first. Adding a second video therefore leaves the first video's view in place and adds fresh views for both entries, and it gets worse with each addition. The loop also builds a new SmallVideoPresenter for every entry and calls uploadVideo on it unconditionally, so earlier videos are uploaded again each time another is added. The UploadVideoProgressListener constructor sets the status back to uploading (2), so a finished item goes back to the uploading state.

I will clear mVideoContainer at the top of addVideoItem and rebuild it from the list. That fits the existing reset of mCountVideoDesc to 0 before the loop, which depends on each description's setText adding its length back. Appending only the new item's view would also avoid the duplicates, but the delete handler and the count logic are written around a full rebuild, so clearing is the smaller and more consistent change. The rebuild still creates a presenter for each item. To stop repeat uploads I will call uploadVideo and registerUploadProgress only when videoDesEntity1.getCoverurl() is empty. A cover URL seems to be set once an upload completes, so an empty one probably means the video has not been uploaded yet. I still need to check where coverurl is assigned, to confirm it is not filled in before the upload starts. A video that is still mid-upload when another is added would also have an empty cover URL and would be uploaded again. That needs a look, but it is no worse than today.

The preview click listener inside the loop reads videoDesEntity, the method parameter, instead of videoDesEntity1, the entity for the current iteration. Every item's preview therefore logs analytics for the newest video and plays it. I will switch both the PvAnalyticsUtil call and the SmallVideoPlayUtils call to videoDesEntity1, so each item's series id, spec id and video id come from its own entity. The comment above it needs updating to match.

The delete handlers for images and videos subtract sceneImgDesc.getText().length() and sceneVideoDesc.getText().length(), the raw length, from mCountImgDesc and mCountVideoDesc. The lengths added back on text change are probably trimmed. If so, any description with surrounding whitespace takes off more than it added, and the total drifts low and can go negative. I will subtract the trimmed length, getText().toString().trim().length(), in both handlers and update the comments to say "trimmed". I still need to check the text watchers that add to these counters, to confirm they trim, because the fix only balances if both sides agree.

The doc comment on addVideoItem describes the old behaviour: the container is not cleared, and every entry is uploaded on every call. It has to say instead that the container is cleared and that only entries without a cover URL are uploaded.

A test should add two or three videos and check that the container holds exactly one child per list entry. It should check that uploadVideo runs only for entries whose cover URL is empty. It should tap preview on the first item and confirm its own ids reach PvAnalyticsUtil and the player. For the count, enter descriptions with leading and trailing spaces, delete those items, and check that calcTotalCount returns to its earlier value and never goes below zero.